The store's JavaScript bridge always reports an empty string from getCommunitySDKVersion(), so web pages cannot tell which community SDK version the app embeds. It should return the actual community SDK version now that the threads utilities it depends on are available.

Right now OppoStoreClientStoreJS.getCommunitySDKVersion(), which is exposed to web content through @JavascriptInterface, returns a hard-coded "". A comment explains that the real call to getOpCommunitySDKVersion() was held until the threads util extensions landed, and the import is commented out for the same reason. With that helper now part of the build, I can enable the import and return its value directly, so the bridge reports the true version.

The two navigation imports from the community api stay commented out, because they depend on something else that is still held. I won't add a fallback or any caching. The helper is probably cheap, and wrapping it would hide failures. A test should call getCommunitySDKVersion() and check that it returns the same value as getOpCommunitySDKVersion() and no longer returns "". I still need to check whether that helper can throw or return null when the community SDK is absent, because a Kotlin String return going across the JS bridge needs to stay non-null.